When the list of launcher apps has an odd number of entries, the last app never appears on the notification app-selection screen, so users cannot pick it. The last app should show in a row of its own. The loading dialog should also close before the next screen's dialog appears.

The row-building loop in the background thread steps `i` by 2 and runs only while both `i` and `i + 1` are below `appsList.size()`. With an odd count, the final index never starts an iteration, so that app is dropped with no sign to the user. I'll loosen the loop to check `i` alone. After the left part is set up, if `i + 1` equals the size, I'll hide `rightPart`, add the view to `views`, and break before reading `appsList.get(i + 1)`. I'm using INVISIBLE rather than GONE so the lone left half probably keeps the same width as the left halves in the other rows. Another option is padding the list with a dummy entry, but that would give the user a clickable blank slot.

Separately, the loading code sends message 1 and only then dismisses `PDialog`. The message-1 path through CreateAppView shows the next dialog, so `PDialog` should be dismissed before the message is sent. To test, use an odd and an even count: every app should appear once, with no out-of-bounds error.